DateUtil2 has redundant wrappers: parseTime and formatTime only forward to parse and format. PrefsUtil also has an oddly named getInt2. Callers such as the agent order list should use the plain helpers, so each utility has one clear name for each operation.

In the agent order list adapter, bindItem formats MATCH_TIME for dateText by calling DateUtil2.formatTime(DateUtil2.parseTime(...)). Those two methods only delegate to parse and format. format returns an empty string for a null date and otherwise formats with SHORT_PATTERN in Locale.CHINA. Going straight to DateUtil2.format(DateUtil2.parse(...)) gives the same output for every input, including a null or unparseable time, provided parse behaves as before. That is why I switch the caller rather than keep the aliases. Keeping both names only invites drift.

Once the wrappers are gone from DateUtil2, every other caller of parseTime or formatTime still needs a look and a switch. In the same pass I rename PrefsUtil.getInt2 to getInt and update CaiboActivity.loadShieldConfig, where the "flavors_number" read is unchanged. A test should check that dateText shows the same string for a normal MATCH_TIME and for an empty or null one.